The address click listener in the home-page scene flow reaches the view model through an unclear `fragment.o()` accessor and logs through an unclear `a_2.a.c` call. It should read like the rest of the refactored code: use the fragment's named view model and the shared app logger. Behaviour must stay the same.

Right now `AddressClickListener` notifies its adapter. It then writes the tapped label's text, `binding.tvText.text`, into `fragment.o().roomName` and logs "selectedPosition:" plus that value through `a_2.a.c`. Names like `o()` and `a_2` say nothing about what they are. `AddChooseFragment` is dropping `o()` in favour of an overriding `viewModel` property built with `parametersOf(arguments)`. Because of that, this listener has to switch to `fragment.viewModel`, or it stops compiling. `RoomConfirmAction` and `LaunchRoomDialogAction` change the same way, and `AppStoreUtil` is moving from `AppLog` to `app.log.Logger`.

For the log I'll use `Logger.root.log` so that logging goes through one entry point. I'll keep the message text exactly as it is. The room name still comes from the visible label, so it keeps matching the list for the current roomType. The key edge case is in `RoomConfirmAction`: it reads roomName with `!!`. A quick check should confirm that tapping an item sets roomName to the label text, and that confirming afterwards passes that same name on.